On the home recommendation screen, the gaps between cards in the waterfall list get wider every time its data loads again, for example on refresh. The spacing should stay the same no matter how many times the list reloads, so the layout doesn't drift.

Right now the block that sets up waterListview sets its layout manager, turns off nested scrolling, and then adds a new GridDividerItemDecoration each time it runs. This block probably runs on every load of the waterfall data. RecyclerView keeps every decoration added to it, so the offsets from each new divider add on top of the old ones and the gaps grow with each reload.

I could add the divider only once, for example in onCreateView. But the divider size comes from getActivity() and the colour from getResources(), and the surrounding setup all lives in this block, so I'd rather keep it here. I'll keep the current divider in a field, waterDivider. Before adding a fresh one, I remove the old one if it isn't null. A test should load the list several times and check that the item decoration count stays at one and that the card spacing doesn't change.